NetworkStateLiveData extends a base class and overrides methods whose names are opaque, such as z_2, l(), m() and n(). Nobody can tell which lifecycle hooks it relies on. It should read as a normal LiveData of connectivity state, written with the standard lifecycle API names, so it is maintainable alongside the other view models.

Right now the class extends z_2<Boolean>. It registers its network callback in l() and unregisters it in m(), and it publishes state through this.n(). The doc comment even says "m() must unregister". Judging by how the neighbouring view models use these names, z_2 corresponds to LiveData, l()/m() to the active and inactive hooks, and n() to the value-posting method. The logic itself is fine: registering on becoming active and unregistering the same networkCallback instance on becoming inactive is the pairing I want to keep.

So I'll switch the superclass and import to LiveData, rename the overrides to onActive() and onInactive() and keep their super calls, and fix the comment to reference onInactive(). setOnlineState should use postValue rather than setValue, because the ConnectivityManager callbacks probably fire off the main thread. The other view models get the same treatment, so the naming stays consistent across the project. A test should check that an active observer triggers exactly one register and that losing it triggers an unregister with the same callback.